The query class for the Dimension table is internal, so code in other modules cannot construct it. It also takes the dimension-attribute adapter under a type that no longer matches the adapter types the rest of the database wiring now uses. Make it publicly constructible with the current adapter type.

DimensionQueries is declared internal and takes a driver plus several adapters. The last constructor parameter, DimensionAttributeAdapter, is typed as DimensionAttribute.Adapter. Sibling query classes such as DimensionMetaQueries and SiteQueries are public, and they are being moved to renamed adapter and result types at the same time, for example Site.GetSitesAdapters and Dataset2.DatasetAdapters. DimensionQueries is the odd one out. Whatever assembles the database probably cannot build it from outside the module, or it passes an adapter of the wrong type. I'll drop the internal modifier and retype the parameter to AttributeAdapters. That is smaller than adding a factory or wrapper, and it matches how the other query classes are exposed.

Where AttributeAdapters is declared and imported still needs a check. I also need to find every call site that constructs DimensionQueries and update it to pass the new adapter. Nothing in the query bodies changes. A compile of the database setup plus a test that runs a Dimension query through the public constructor should confirm the wiring.